When a chat message arrives on the stream, the "last chat at" time for the current user and group is written through an image-uploading helper. It should go to the SDK's on-device preference store with the other per-user values, so anything reading it from there finds it.

Right now, when the "chat" stream delivers a message, the listener calls ImageUploader.put with "LAST_CHAT_AT", a second key made of the current user's uid and the group uid joined by a colon (such as "u1:g9"), and the current time as a Long. An uploader is the wrong home for a timestamp. The notification timestamp in GroupListActivity_ is moving into ChatGroupPrefs, and the stamp click path now keys ChatGroupPrefs by Session.getCurrentUser().getUid(). If this one value stays behind, readers of the store would miss it.

I'll point the call at ChatGroupPrefs.put and leave the key name, the uid:groupUid key and the Long value as they are. Its documented put takes three arguments. This call passes a fourth null, so it probably resolves to a callback overload, and I need to confirm that overload exists. The store keeps the value's type, so a Long should come back as a Long. Any other readers or writers of "LAST_CHAT_AT" through ImageUploader still need checking. A test should show that a "chat" message stores a Long under "LAST_CHAT_AT" and "uid:groupUid", and that other streams write nothing.